The static image field on MagicSkills that holds "/ui/skillpoint.png" is named effectImage. It is really the sprite sheet for the five level pips drawn beside each skill in the skill list and the pet menu. The misleading name makes the UI code harder to follow, so the field should be named for what it holds.

The field MagicSkills.effectImage is loaded once in GameCore from "/ui/skillpoint.png" through GraphicsUtil.loadImageIfMissing. Its only uses I know of are two drawing loops, one in MagicSkills and one in PetMenu. Each loop first draws five empty pips (frame 1) at 11-pixel spacing. It then draws filled pips (frame 0) over them, as many as the skill's moveCount. So the image is a 10×10 pip sheet and has nothing to do with spell effects. The name invites someone to reuse it for effects or to look for it in the wrong place. I'm renaming it to levelPipImage and not adding a comment, because the name is what shows up at every call site.

This is a straight rename with no change in behaviour. The load call in GameCore passes the field both as the "if missing" argument and as the assignment target, so both references must change together. The draw calls in MagicSkills and PetMenu change too. I still need to search the project for any other reference to effectImage. A compile is the real check. A quick look at the skill and pet menus should show the same pips as before.